EmptyEventQueue hands back an InsetState.EMPTY object from its iterator methods, which ties the empty queue to an unrelated class. The EventQueue accessor entryIterator should be renamed getIterator across implementers. An empty queue must still return a non-null, empty iterator.

Right now EmptyEventQueue is a stateless singleton whose entryIterator and iterator both return the shared InsetState.EMPTY object. That couples an event-queue type to some inset-state class for nothing more than "an iterator with no elements", and the class comment repeats that coupling. The JDK already offers a shared empty iterator in Collections.emptyIterator(). It allocates nothing and avoids the odd dependency, so I use it for both methods and update the comment. I'm not writing a private empty Iterator, because the JDK one covers it.

Alongside this, the EventQueue interface method is renamed from entryIterator to getIterator. Every other implementer and every caller of entryIterator has to follow, and I still need to find those. A test should check that both getIterator and iterator on INSTANCE return non-null iterators whose hasNext is false. It should also check that next throws NoSuchElementException, because the Iterator contract requires that when no elements remain.